In the arrival status dialog, the last option row looks like a choice, but tapping it does nothing. Staff need that row to take the booking off its tables, close the dialog, and have the day's list show the booking among the unallocated ones.

Right now the last row in ArrivalStatusDialog has no click handler, only a different background. So it never calls onStatusSelected and never hides the dialog, which reads as dead UI. Unallocating is not an arrival status, so I don't want to pass it through onStatusSelected. I'll give the dialog its own onUnallocate callback, defaulting to a no-op so existing callers still compile. The row becomes clickable, calls it, and sets showDialog.targetState to false, the same way the other options close the dialog. At the call site in the table plan, I pass UnallocateIndividualRef(viewModel), which probably routes to unallocateIndividualBookingButtonPressed.

That path only refreshes bookings if the use case invokes its callback. UnallocateBookingUseCaseImpl currently calls removeBooking and drops the result, so it needs to pass result.value to the invocation. When the id is null there is no repository call, and that stays as it is. A test should open Ben Baker's summary and pick "Last option". It should then check that his Tables become empty and that he appears in the list between "Unallocated" and "Lunch".